In the import configuration field dialog, closing the window with the title bar's close control does not behave like pressing Cancel. The typed name stays, so the caller can treat it as a real entry. Closing the window should mean "no change", the same as Cancel.

The Cancel button's listener in ImportConfigurationFieldDlg clears nameTextField and then hides the dialog. The comment there says an empty name signals "no change". Closing the window through the frame decoration skips that listener entirely. The dialog just goes away with whatever text the user left in the field. The code that reads the name afterward probably can't tell a dismissed dialog from a confirmed one.

The simplest fix is a WindowAdapter whose windowClosing clears nameTextField, matching the Cancel path. I don't need to call setVisible(false) there, because a JDialog's default close operation already hides it, though I should check that the default close operation hasn't been changed somewhere. A test should confirm that typing a name and then firing a window-closing event leaves the field empty. It should also confirm that the OK path still keeps the typed name.